The main menu's input loop is hard to read. It tests key states against bare numbers (2, 64, 4, 32, 256), and a comment has to explain which direction or fire key each one means. The main-menu cursor field is named `selectedIndex2`, which says nothing about what it holds. There is also a needless cast around the frame delay. I want this loop to read clearly on its own, with the key meanings and the cursor's role obvious from the code. Menu behaviour must not change at all, so later fixes to navigation are safer to make.

The menu loop polls `this.canvas.getKeyStates()` every frame. Once `keyRepeatCounter` passes 3, it branches on the value. The tests are `keyStates == 2` for up, `64` for down, `4` for left, `32` for right, and `256` or `-6` for select. A comment above the branches says that 2, 64, 4, 32 and 256 are the GameCanvas UP, DOWN, LEFT, RIGHT and FIRE state bits. Each branch then switches on `menuLevel`. At level 0 it moves or reads `selectedIndex2`, which is the highlighted row of the main menu. The same field sets the highlight strip drawn with `drawRGB` and the position of `cursorSprite`.

The magic numbers are the real problem. A reader has to trust a comment to know what each one means, and the comment can drift from the code. The field name `selectedIndex2` suggests a second, parallel index, but nothing in this part of the class pairs with it. It is simply the main-menu cursor. I want to rename it so the wrap-around logic and the paint code say what they mean.

For the key tests, I will use the named `GameCanvas` constants: `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED`. These are the standard state bits with exactly the values the comment lists, so the comparisons stay identical. With the names in place, the second half of the comment is redundant and I will drop it. I will keep the first half, the note that `==` means two keys held together match none of the branches, because that is still a real quirk of this loop. I considered switching to bitwise tests so combined presses would register, but that changes behaviour, and this work is meant to be a pure cleanup. The `-6` in the select branch is not a `GameCanvas` state bit; it looks like a soft-key code. There is no matching constant for it in that class, so I will leave it as a literal rather than invent a name.

The rename has to reach every use of the field in the class. That covers the constructor default of 0, the up and down wrap logic, the left/right and select switches, and both paint calls. I still need to search the rest of the class for any use below the paint block. The field is private, so no other class can refer to it. I also need to confirm that `GameCanvas` is imported or otherwise resolvable in this file, since the class is now named directly in the key tests. Separately, `Thread.sleep((long) frameDelay)` has a cast that probably does nothing. If `frameDelay` is an int, it widens to long automatically, so removing the cast changes nothing. I should check its declared type first to be sure.

For edge cases, the wrap-around must still behave the same. Pressing up at index 0 goes to `menuLabels.length - 1`, and pressing down at the last index goes back to 0. Levels outside 0 to 3 still fall through to the default cases. The repeat throttle is untouched.

A test should pin down that behaviour is unchanged. Simulated key states equal to each `GameCanvas` constant should drive the same branches as the old literals. Up and down should wrap at both ends. Both `FIRE_PRESSED` and `-6` should trigger selection. A combined state such as up plus fire should still be ignored. A rendering check can confirm that the highlight and cursor sprite follow the renamed field by the same `margin` step as before.